When a PDF page is rendered once with annotations and once without, at the same width, the reader returns whichever bitmap it cached first. Toggling annotation display therefore has no visible effect until the document is reopened. Each annotation setting should get its own correctly rendered page.

The render path clamps the requested width into 64 to 4000 and looks up the bitmap cache by a key built only from the page index and that width, written as page@width. An `annotations` value is already in scope there and probably decides whether annotations are drawn. It is not part of the key, though. A page first rendered without annotations is therefore served from cache when annotations are later requested at the same width, and the reverse happens too. Recycled entries are still skipped as before. The fix is to put `annotations` into the key, so it becomes page@width@annotations.

I could clear the cache whenever the setting flips. But the key already carries the other render parameter, so adding the flag to it is the smaller, local fix, and both variants can stay cached. That means more entries per page, which may need a look at the cache sizing. `openDocument` still calls `close()` first, so the comment there should describe the new key form. A test should render the same page at one width with annotations on and then off and get two distinct bitmaps. A repeat request with the same setting should still return the cached one.